The Room database singletons (notice_db, and the user and download databases alike) can be built more than once when threads first ask for them at the same time. The result is duplicate open instances of the same file. Each database should be created exactly once per process, whatever thread touches it first.

Today getDataBase in NoticeDataBase tests INSTANCE for null outside the lock and then, inside synchronized(this), assigns a freshly built Room database unconditionally. Two threads can both pass the outer check. The first builds and assigns, and the second then enters the lock and overwrites INSTANCE with a second build of notice_db. Also, INSTANCE is a plain field, so a thread reading it outside the lock has no guarantee of seeing another thread's write.

The fix is standard double-checked locking. I mark INSTANCE @Volatile and repeat the null check inside the synchronized block before building. I keep the outer check so the common path still skips the lock. The builder options stay as they are: the application context, main-thread queries and destructive fallback. UserDataBase and DownloadDataBase have the identical pattern and get the same treatment. A test should call getDataBase from many threads at once and assert that every caller receives the same instance.